The vertical diaporama test checks the rows: medias, an ad every two, the next diaporama last, and the shared player. It never checks that the back control closes the screen. A broken back button would still pass. The test should also confirm that tapping back finishes the activity.

Today the test in VerticalDiaporamaActivityTest builds the activity from a news list. It checks the row layout and that the last row opens the next gallery article, using BundleManager to read the opened intent's news id. It also checks that the first video plays in the shared player. It ends there, so the close control at R.id.backDiaporama has no coverage. I'll extend this same test rather than write a new one, because the activity is already built and idle at the end. Repeating the setup would add nothing.

After the player assertion, I'll click backDiaporama on the activity and assert isFinishing(). That pins the outcome the user cares about, the screen closing, without tying the test to how the click handler does it. It needs assertTrue imported. The method name should change to say "next diaporama last and back closes", since "gallery" no longer describes the whole test.